The feed tests do not act the way a user does. Opening search or filter means clicking internal container IDs like rl_search_ripple_container, and the search query is set by poking text straight into the EditText. So a visible Search or Filter control that cannot be tapped, or a field that does not accept typing, can still pass. The search and filter tests should drive the feed through the visible labels and real typing.

Right now searchingAFeedAsksTheServerForTheMatches clicks R.id.rl_search_ripple_container and then casts met_search to an EditText and calls setText("carol"). filteringAFeedAsksTheServerForTheCheckedFilters clicks R.id.rl_filter_ripple_container. Both tests are tied to layout IDs and skip the path a finger would take, so they say little about what the user can actually do. The filter test already picks "Events" by its text with AppDriver.clickText, so I'll use the same approach for opening the panels: clickText(feed, "Search") and clickText(feed, "Filter"). For the query I'll use AppDriver.type on met_search rather than setText, so input goes in through the field the way a user would enter it. That also drops the EditText import.

I'm keeping fab_search and fab_filter as ID clicks. They are icon buttons, and I probably have no label to match on. The one edge case is that clickText has to resolve to a single visible, clickable "Search" or "Filter" view. That needs a look if another view on the feed carries the same word. The assertions stay as they are: the server gets asked for the matches, "Carol Chen" and "Spring Meetup" show up, and the other texts drop out. I'm also updating the class doc to describe these as feed tests covering pull to refresh, search and filter, and the container screen. This fits with the feed tests elsewhere moving to taps on visible text.